In the global chat list, tapping a quick action sometimes scrolls to the wrong message when the conversation contains blank user messages. The creation-style loading text can also appear when no loading indicator is showing. Both should track what is actually displayed.

In GlobalChatMessageList, the LaunchedEffect that handles quick actions finds its scroll target with messages.indexOfFirst on the raw message list. The list probably renders messages with blank UserText entries left out. If so, every blank user message before the target shifts the index, and the scroll lands on a later item than intended. I will compute the index over the same filtered sequence, dropping UserText whose text is blank, so it matches the rendered positions. It still needs a check that the rendering code filters with exactly that predicate and that no header or other leading item offsets the index further. A test should put one or more blank user messages before the quick-action message and confirm the scroll reaches that message.

For the loading text, useCreationLoadingText is currently passed to resolveGlobalChatLoadingTextRes on its own. I will pass it only together with showLoadingIndicator. Whether the creation flag matters when no indicator is shown depends on how the resolver uses its arguments, which I should check. A test should assert that no creation text is chosen while showLoadingIndicator is false.